The adapters inflate their item layouts through a project helper, ViewInflater, that adds nothing over the platform's standard inflation. The same helper is also used for plain string building. Drop the dependency and use standard Android APIs, so that list item creation is easier to read and maintain.

In SongAdapter, onCreateViewHolder builds each row by calling ViewInflater.inflate(parent, viewType, parent, false). viewType is the layout resource id, and the parent is passed twice, probably once only to get a context. The call looks like a wrapper around LayoutInflater. I replace it with LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false). That keeps the same resource, the same root and attachToRoot false, so the RecyclerView still attaches the view itself. I need to confirm that the helper does nothing extra, such as theming or caching, before treating the two as the same.

The same pattern is in the other adapters: ArtistAdapter, BucketAdapter, AlbumAdapter, AlbumAdapter2, PlaylistAdapter, SongAdapter2 and MultipleSelectionAdapter. I update each one and swap the import. RateOpenMarketListener uses the helper's concat and builder for the store URIs, and plain string concatenation covers that. Once no callers remain, the helper can probably be deleted. A simple test would inflate each adapter's view type and check that the returned view's layout params come from the RecyclerView parent.